StartActivity is still a plain ComponentActivity that gets its AuthRepository through Hilt field injection from the old `auth` package. The rest of the app has moved to a shared base activity, and the auth repository now lives under `app.auth` and is reached through the view-model state's auth use case. The start screen should follow the same model so that its auth repository and Firebase client come from that shared wiring. It also needs a fixed start identifier that other code can refer to. Until this is done, the start screen is wired differently from the rest of the app and depends on a package layout that is going away.

Right now StartActivity extends ComponentActivity. It is annotated @AndroidEntryPoint and takes an @Inject lateinit AuthRepository from the `auth` package. It builds a StartupHelper and a CredentialHelper in onCreate and sets up Compose with a splash screen and edge-to-edge. The repository has moved to `app.auth`. Other screens probably get their dependencies from an injector that fills fields once a context exists, instead of from Hilt.

I'll make the class extend GeneratedBaseActivity and pass it the code 1. I'll also define START_CODE = 1 in a companion object so callers can name that value. I won't inject AuthRepository directly. Instead the activity gets two lateinit fields, viewModelState and firebaseClient, which the activity injector is expected to set. authRepo becomes a getter that returns viewModelState.authUseCase.authRepository. That keeps a single source for the repository, and existing uses of authRepo inside the class keep compiling without changes. The constructor still takes the literal 1 rather than START_CODE. That works, but the two could drift apart, so I should check whether using the constant in the constructor is cleaner.

There is a risk I need to check. If anything touches authRepo before the injector has set viewModelState, the app throws UninitializedPropertyAccessException. So I must confirm the base class injects before onCreate uses sessionHelper or credentialHelper. I also need to decide whether @AndroidEntryPoint is still needed, and whether any remaining @Inject fields still depend on it. A test should check that after onCreate both fields are set and that authRepo returns the same instance as the use case's repository.